The privacy policy dialog screen extends the project's own FragmentHost base class, although it only renders Compose content and uses no fragment hosting. It should be a plain Compose activity, like the debug shared-preferences screen, so the unneeded base class no longer sits under these screens.

PrivacyDialogActivity currently extends unnamed.FragmentHost, and its onCreate, as far as the imports suggest, probably just sets Compose content through ComponentActivityKt with a ComposableLambdaKt-wrapped PrivacyDialogContent. Nothing in it obviously needs fragment support, so I'm switching the superclass to androidx.activity.ComponentActivity. That is the type setContent extends, and the debug SharedPreferenceActivity is getting the same change. I prefer this over a narrower project wrapper because it removes the dependency outright.

What I still need to check is whether FragmentHost's lifecycle or theming did anything that PrivacyDialogActivity depends on, such as window setup for dialog-style display. I also need to confirm that the manifest theme still works with a non-fragment activity. A test should launch the activity and assert that the dialog content renders, and that dismissing it still closes the activity.